Tuya cameras do not connect properly when opened from the app's screens. The Tuya-specific connect logic never runs on that path. The manager is not registered for the device, and no P2P connection is opened. The "already connecting" and "already connected" shortcuts are skipped too. As a result, live video and status reporting for these cameras break. Whichever entry point a screen uses, a Tuya camera should go through its own connection handling.

Today TuyaCameraManager overrides connectToCamera. That override registers the manager with SessionCameraManager under the device uid and handles the case where cameraP2P is already connecting or already connected. Otherwise it runs cameraP2P.connect inside a suspendCancellableCoroutine and calls the base method on success. The screens, however, call connectToCameraWithVideo, and in the base class connectToCamera hands on to that method. So a screen's call goes straight to the base connectToCameraWithVideo and skips every Tuya step. Overriding connectToCamera only catches callers of the older form.

The fix is to move the override onto connectToCameraWithVideo. Callers of either name then end up in the Tuya logic, and I don't have to make screens change what they call. The super calls must move as well. If the override kept calling super.connectToCamera, the base would forward to connectToCameraWithVideo, dispatch back into this override, and loop. So each super call, including the one in the onSuccess callback via super@TuyaCameraManager, becomes super.connectToCameraWithVideo. The receiveVideo handling stays as it is. The already-connected path still passes true to super, and the connecting path clears pendingRequest but only calls super when receiveVideo is set. Other manager subclasses that override connectToCamera probably need the same look.

A test should check four things. Calling connectToCameraWithVideo on a Tuya manager registers it and starts the P2P connect. Calling connectToCamera reaches that same logic exactly once. Neither call recurses. When the camera is already connected, the base method gets receiveVideo true.